The password-change screen uses bare numbers for protocol codes. It sends 28675 as the change-password operation and switches on 8 and 1 for the server's answers. Other screens have the same habit with 33033 and 37123. These magic numbers are hard to read and easy to get wrong. The screen should say what each code means, and its behaviour should stay exactly the same.

Right now GetPasswd sets the operation with userInfo.setOperate(28675) before sending on a background thread. Its handler switches on msg.what. Case 8 dismisses the dialog and shows a wrong-password alert, and case 1 dismisses it and shows the success alert. Only the comments next to them say what those numbers stand for. I want to use the named values in Constants: RegisterSubCMD.REG_CMD_CHPASSWD for the operation, and RegisterSubRespCode.REG_CODE_ERR_PASSWD_CHECK and REG_CODE_OK for the two cases. The device screens get the same treatment with the BinTranInfo names for 33033, 37123 and 37125. A named constant is better than a comment next to each literal, because every screen then shares a single definition.

Because the names sit in switch labels, they must be compile-time int constants, meaning static final primitives. Their values need to equal 28675, 8 and 1 exactly, or the protocol breaks without any error. GetPasswd probably needs an import of com.lo.util.Constants if it doesn't already have one. A test should pin those three values and confirm that a response of 8 still produces the password-error alert and a response of 1 still produces the success alert.